Composables that tint icons, buttons, labels and dividers from the current colour scheme read colour fields straight off a scheme object. That ties each call site to one scheme type's field layout. Colour roles should be resolved the same way everywhere, against the Material3 ColorScheme.

In this lambda, the add-icon case consumes LocalColorScheme.current, casts the value to ColorScheme and reads its primary field directly to get the tint. It then passes that tint to IconComposable.render. Other screens do the same kind of field access on primary, error, containerColor, contentColor, accent and onAccent. Some of them cast to a project-local type (app.payment.ui.ColorScheme or ThemeColors), so each screen depends on whichever scheme type it happened to import. I want one place that maps a role name to a colour for the androidx.compose.material3.ColorScheme. Every call site should go through that.

I will add a ColorSchemeRoles helper in app.payment.ui and import the material3 ColorScheme here. The tint becomes ColorSchemeRoles.primary(...) on the consumed scheme. The icon, the "Increase" description, the modifier and the flags 432 and 0 stay as they are. The helper still needs a role for each field used elsewhere. A test should check that primary on a known scheme gives the same colour that reading the field used to give.